When a pushed set of news (push_type 10, url_to 2) is opened from the push history, the set screen must show the title 新闻合集 above its news. Today the jobs test only checks that the news headlines appear, so a set screen that opens without its title would still pass. That gap should be closed.

Today pushedSetOpensItsNews opens PushHistoryActivity, follows the pushed set and asserts that the resulting activity is NewsSetActivity. It then checks that the screen texts contain the two headlines, the Chengdu–Chongqing rail one and the smart-greenhouse one. Nothing pins down the set's title, so a set screen that loses or blanks its heading would go unnoticed. I want the title to be part of the contract, because it is what tells the user they are looking at a collection and not a single article.

The smallest fix is to add 新闻合集 to the same containsAll list and to update the doc comment so it names the title. That keeps one assertion that prints every screen text when it fails. It matches the red-packet job in PlainViewsJobsTest, which now folds its checks into a single containsAll. I use the literal text because the assertion already works on literal headline strings. Whether the title comes from a string resource still needs a look. If it does, set.getString would be sturdier.